ChannelDescriptionViewActivity is full of bare numeric literals where Android framework constants belong. Visibility is set and compared with 0 and 8. Gravity is set to 17, text colour to -1, and the input method service is looked up by its raw string name. Comments in the file have to explain what the numbers mean, which shows how hard the code is to read. This is a readability cleanup, and sibling activities are getting the same treatment. Every one of these spots should use the framework's named constants, and behaviour must stay exactly the same.

Right now this activity drives its edit/read-only UI by setting visibility to raw integers. showEditMode hides descriptionText and editButton with 8 and shows descriptionInput and characterCount with 0. showReadOnlyView does the reverse for descriptionText, descriptionInput and characterCount. The text watcher toggles saveButton between 0 and 8, depending on whether the description differs and is longer than 15 characters. onSaveClicked decides where the validation error goes by comparing descriptionInput.getVisibility() to 0. The exit dialog builds a custom title TextView with setGravity(17) and setTextColor(-1), and centres the message the same way. hideKeyboard fetches the InputMethodManager with the string "input_method".

None of this is wrong at runtime, but the meaning is hidden. The remarks in onSaveClicked ("0 is VISIBLE") and near the editButton toggle ("8 is GONE") exist only to decode the numbers. A reader who misremembers that 4 is INVISIBLE and 8 is GONE could easily introduce a layout bug. The same pattern appears in ChannelDescriptionActivity and a few other activities, so I'm cleaning this file up alongside them for consistency.

The fix is a straight substitution with equal values. 0 becomes View.VISIBLE and 8 becomes View.GONE. 17 becomes Gravity.CENTER, -1 becomes Color.WHITE (opaque white, 0xFFFFFFFF, which is -1 as an int), and "input_method" becomes Context.INPUT_METHOD_SERVICE. That constant is reachable unqualified because the activity is a Context. These are compile-time constants with identical values, so the bytecode result is the same. I'm deliberately not refactoring further, for example folding the show/hide pairs into a helper or changing the save thresholds. That would mix behavioural risk into a readability change. I need imports for android.graphics.Color and android.view.Gravity; View is already imported. Once the code says what it means, the explanatory parts of the two comments become redundant, so I'll trim them. I'll keep the parts that describe the actual rules, such as the 15-character minimum after trimming and the case-insensitive user match.

There are a few edge cases to be careful with. The visibility comparison in onSaveClicked must stay an equality against View.VISIBLE, not something like "!= GONE". An INVISIBLE input should still route the error to a toast, as it does today. The message gravity must keep using Gravity.CENTER rather than a horizontal-only variant, since 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. I'm leaving untouched the existing thresholds, where the watcher uses length > 15 and save uses trimmed length > 14. They look inconsistent, but they're outside this change's scope and any adjustment deserves its own discussion.

Other spots still need a look for the same pattern. ChannelDescriptionActivity has an identical hideKeyboard and exit dialog, and ChannelProfileEditActivity and ActivityCommunityCreate use raw intent action and extra strings and numeric request codes in switch cases. Those are being handled in the same sweep. A final grep over the package for setVisibility( with digits, setGravity(17) and getSystemService(" would be sensible.

Since behaviour is meant to be unchanged, tests should pin that down. The first thing to check is that entering edit mode makes the input and character count VISIBLE and the text and edit button GONE, and that the read-only view reverses this for the text, input and character count. Typing a changed description longer than 15 characters should show the save button, and shorter or unchanged text should hide it. A too-short save with the input visible should set an error on the input. The edit button should be visible only when otherUserId matches the session user ignoring case. A light check that the dialog title has centre gravity and white text would round it out.